The AVR download action in the AvrDL class spells out fully qualified names for the job's status and priority values, such as `org.eclipse.core.runtime.Status.OK_STATUS` and `org.eclipse.core.runtime.jobs.Job.SHORT`. This makes the background-job code noisy and inconsistent with the rest of the file, which uses imports. I want these references shortened to their simple names. The action's behavior should not change.

In AvrDL, the background job returns `org.eclipse.core.runtime.Status.OK_STATUS` at three places. Two are early exits: one when no binary can be found, the other when no project containing an AVR binary is selected. The third is the normal end, after the download has run or reported its failure. The scheduling code then calls `bgJob.setPriority(org.eclipse.core.runtime.jobs.Job.SHORT)`. `Status` is already imported from `org.eclipse.core.runtime`, so the long form in the returns is only noise. `Job` is not imported, which is probably why its priority constant is spelled out in full.

I'll add an import for `org.eclipse.core.runtime.jobs.Job` and use the simple names `Status.OK_STATUS` and `Job.SHORT`. The values are the same constants, so the job's status results and priority stay exactly as they are. The one thing to check is that nothing else in the file or its imports already uses the simple name `Job`, since that would clash with the new import. It's also worth a quick look for any other fully qualified uses left in the file. No test is needed for behavior; it is enough that the file still compiles and the download action still schedules and runs as before.